Pausing the game reads as if it resumes the play field, and the HUD helpers are named the opposite of what they do. This makes pause and resume hard to follow and easy to break. The names should match what the code does, and gameplay should behave exactly as it does now.

Right now pauseGame sets paused, then calls playField.resume(). In BasePlayField, that calls startTimer(), whose body is b(this.timer) plus this.cursor.reset(). Going by how pauseGame uses it, that stops the timer. GameBoard overrides resume() to set inputLocked=true. So the "resume" path actually halts the field and locks input. Likewise, attachHud calls b on the hud during pause and detachHud calls a on it during resume, which fits disabling and enabling the pause button, not attaching and detaching. The comment in resumeGame also says it "hides" the pause button.

I want to rename rather than change logic, so the bodies stay as they are and only the names and the comment move to pause/stopTimer and disable/enable pause button. Flipping the bodies to fit the old names would change behaviour. Any other callers of resume, startTimer, attachHud or detachHud elsewhere still need a look so they are renamed along with these. A test should check that pauseGame stops the timer, locks input and disables the pause button, and that resumeGame undoes each of these.